Failures from the network callbacks are published on the view model's loading stream, not on an error stream. Screens that watch for errors never see them, and the loading observer receives error objects it was not built for. This hits video polling failures, including the "9527" fallback and server error codes with their messages. Every callback should report its failures on a dedicated error stream so the UI can show them.

In VideoPollCallback, three paths end polling by setting viewModel.polling to true and then posting an ErrorBean to loadingLiveData. The first is state "1". The second is a success code with a null model, and both of these use the "9527" code with a fixed message. The third is any non-success rc, which passes along baseResponse.getRd(). The same mix-up runs through the other callbacks: VideoWorkCallback, TextExamineCallback, HistoryCallback, LoginCallback, CashOrderCallback and VideoTaskCallback all post their ErrorBean values to loadingLiveData. Because of that, error and loading state share one channel.

The fix is to send every ErrorBean to errorLiveData. Each polling flag assignment, error code and message stays as it is, and unrecognised states still leave polling untouched. I could make the loading observers tell ErrorBean apart from real loading values, but that would leave the streams mixed. A separate stream matches the intent better. I still need to check that each view model exposes errorLiveData and that screens observe it, and I should check whether anything still expects errors on the loading stream. A test should confirm that state "1", a null model and a failing rc each emit the right ErrorBean on the error stream, emit nothing on the loading stream, and set polling to true.